SaveRegionAdapter reports taps through a shared click dispatcher class, keyed by the code 2, and its callback field has an opaque tracer type. So it is hard to see what a tap does, and every screen is tied to that dispatcher. The adapter should accept a plain callback that receives the tapped AdapterItem and call it directly on each row tap. The screen then decides what a tap means, and the adapter reads on its own.

Right now onBindViewHolder sets a new ClickDispatcher(2, saveRegionViewHolder.adapter, adapterItem) on rootLayout each time a row binds. What happens on a tap depends on whatever ClickDispatcher does for code 2. The tracer field and the constructor parameter are typed as com.datadog.android.trace.internal.e, which says nothing about their role. I want the field and the constructor to take a Function1<AdapterItem, Unit>. The click listener becomes a lambda that calls saveRegionViewHolder.adapter.tracer.invoke(adapterItem). I keep the fresh listener on every bind so a recycled holder still reports the item now at its position. The other option is to keep the dispatcher and add a typed interface to it. That would keep the numeric switch, and it would break with the same move going on in ReasonAdapter, AlternativeChoiceAdapter and BannerPopUpDialog, where Kotlin function types replace the dispatcher classes.

The constructor signature changes, so whoever builds this adapter has to pass a lambda now. Those call sites still need a look, and whether ClickDispatcher has other users decides if it can go. The list is still held by reference after the null check. I also need to fix the class comment so it no longer mentions code 2. A test should bind a row, perform a click, and check that the callback gets the exact AdapterItem at that position, including after the holder is rebound to a different item.